The "my detail" screen code has drifted from the shared request and call conventions the other screens use. It still cancels calls with an unclearly named `b()` method and fills request fields (`source`, `pair`, `article`, `mobile`) that are out of step with what sibling screens send. Its fallback user, built from the stored user entity when no bean is cached, gets a mobile and email but no id or nickname, so requests built from it lack a user id. The screen should build its requests and cancel its calls the same way the other screens do, with a usable fallback user.

Today this method class cancels every in-flight `Call` through a method named `b()`. That happens in `release`, `refresh`, `updateUserDetail`, `cacheUserDetail`, `loadMore` and `reload`, and in the loop over `likeCalls`. What `b()` does is unclear from its name. The sibling methods cancel with `cancel()`, as `UserMainInfoMethod` does with `mainInfoCall.cancel()`, so I switch every site to `cancel()`. That includes the `likeCalls.values()` loop in `release`, which still clears the map afterwards.

Requests are the second mismatch. Each request here gets `setSource("")`, while the neighbouring screens call `setStateId("")` alongside `setStateRecord(stateRecord)`. The comment and collect history requests store their `(user, page)` pair in a field called `pair`, but `UserMainInfoMethod` puts the same kind of `Pair` into `tag`. `ArticleMethod` also notes that the tag tells the callback which page answered. The like and unlike requests here put the article in `article` and the phone number in `mobile`. Elsewhere the article goes in `tag` and the acting user goes in `uid`. I align all of these: `setStateId`, `tag` for the pair or the article, and `uid` for the current user's mobile. I keep `userId`, `pageNum`, `cursor`, `articleId` and `articleTag` as they are, because those names are unchanged in what I rely on. The other screens are being moved to `tag`, `uid`, `page` and `pageNum` at the same time. The request classes probably expose only those shared names, so I should confirm `GetCommentHistoryRequest`, `GetCollectHistoryRequest` and the like requests actually have `tag`, `uid` and `setStateId`.

I considered keeping per-request field names and adding aliases in the request classes. That would leave two ways to say the same thing, and the callbacks probably read `tag` generically to learn the page or the article. Using the shared names is the less surprising route.

The third problem is the fallback in `getUser()`. When `userBean` is null, it builds a bean from `userModule.getUserEntity()` with `setMobile`, `setEmail` and `setAvatar`. The detail and history requests then read `getUser().getId()` or `c_userBean.getId()`, and nothing on that path ever sets an id, so the user id sent would probably be empty. `ArticleMethod` treats the entity's mobile as the user identifier and is moving its display name from the email to `getNickname()`. I do the same here: `setId(entity.getMobile())` and `setNickname(entity.getNickname())`, with the avatar unchanged. The like and unlike requests already send `getMobile()` of the current user as the identifier, so using the mobile as the id stays consistent.

There are a few edge cases. The page arithmetic must stay exactly as it is. `updateUserDetail` and `loadMore` request the current page, while `cacheUserDetail` and `reload` request page + 1. The tag pair must carry the same page number as `pageNum`, or the callback will attribute results to the wrong page. The cursor is only taken from `userDetail.getCursor()` when `commentCursor` is still null, and that also stays as it is. The null checks before each `cancel()` stay, so a first call with no prior request still works.

A test should pin down a few things. `release` cancels the user detail, comment, collect and every like call, then leaves `likeCalls` empty. Each history request carries a `tag` pair whose page equals `pageNum`. Like and unlike requests carry the article as `tag` and the current user's mobile as `uid`. And with no cached bean, `getUser()` returns a bean whose id is the entity's mobile and whose nickname is the entity's nickname.